The upload code for attachments depends on unclear, hard-to-read helpers. These include a file body class `hd.f0_2`, `MediaType.Companion.b(...)` and the `MultipartBody.g` constant. Because of this, no one can easily tell or check what the file and form parts hold. We want these calls written with the standard OkHttp request-body and media-type calls, and uploads should behave just as they do now.

Today, in ActionClickListener, an attachment is wrapped in a `new f0_2(attachmentFile, fileType)`. Its type comes from `MediaType.Companion.b("multipart/form-data")`. The form fields for topic, college and user use `MultipartBody.g` as their media type. The part is still built with `createFormData("file", attachmentFile.getName(), fileBody)`. Neither `f0_2` nor `g` says what it is. I replace them with `RequestBody.create(attachmentFile, fileType)`, `MediaType.parse(...)` and `MultipartBody.FORM`, and drop the `hd.f0_2` import. I am assuming `f0_2` is a plain file-backed body with no extra behaviour. That still needs a look before I delete it.

AnnouncementSubmitObserver has the same pattern, so it gets the same edit. The file-helper callers elsewhere move to `util.FileUploader.getFile` in the same effort. `MediaType.parse` can return null. The literal is valid, though, so that should be fine. A test should check that the part is named "file", that it carries the file's name and its bytes, and that each form field uses the form-data media type. It should also check that with no attachment the part stays null and fileName stays empty.